Key binding settings ignore the KeyBindingField annotation on their config field. The lookup never finds it, so those options always behave as if unannotated. The widget should honour the field's actual KeyBindingField. The button, number, file path and sound widgets have the same flaw.

Today OptionKeyBindingWidget's constructor sets keyBindingAnnotation from fieldAnnotation.getClass().getAnnotation(KeyBindingField.class). That asks the runtime class of the ConfigField annotation instance, which is probably a proxy. It does not ask the config field itself. So the result is null unless that class happens to carry KeyBindingField, and the widget silently runs on its null fallbacks. The constructor only receives the ConfigField, a name, a type and a value. It has no handle on the reflected field, so it cannot look the annotation up correctly itself.

I'll let the caller pass the annotation in through a new constructor overload that takes a KeyBindingField. The old four-argument signature stays and delegates with null, so existing callers still compile and keep their present behaviour. The null checks the comment promises therefore remain necessary. The button, number, file path and sound widgets get the same treatment.

The code that builds these widgets still needs a look. It should read each annotation off the Field and use the new overloads. A test should build the widget with a real KeyBindingField and check that it is used, and check that null still falls back cleanly.